The GET request in HttpClientTools overwrites the instance's stored url with the query-string version. Reusing the same object for another request then builds on an already-modified address. Each call should leave the configured url untouched, so repeated or follow-up requests hit the intended address.

Right now the GET path assigns the result of InnerTools.getQueryUrl(this.url, params) back to this.url before constructing the HttpGet. Since getQueryUrl probably appends params to whatever it receives, a second call on the same instance starts from the previous query URL. Parameters likely pile up or get duplicated. Any other method that reads this.url afterwards also sees the mutated value rather than the base address the caller set.

The fix is to compute the query URL and pass it straight into the HttpGet constructor, leaving the field alone. I prefer that to resetting the field after the request, which would be fragile if an exception is thrown. Other request methods that read the field may deserve a look for the same pattern. A test should invoke the GET twice with params on one instance and assert that the second request's URI carries the params only once, and that the stored url still equals the original afterwards.